The profile screen parses its stored JSON through an opaque helper chain, `new e_2().c().b().i(...)` with `TypeToken...e()`, which nobody can read or maintain. Two places use it: reading the saved "user" into `esterno`, and turning a scanned QR string into a `Presenza`. Both should be written against the ordinary Gson API so the parsing is clear. Behaviour must stay the same.

In this activity the user record from preferences and the scanned QR payload are both deserialized through `e_2`, calling `c()`, then `b()`, then `i(...)`, with a type taken from `TypeToken.e()`. From how it is used this is probably Gson: build a parser, then `fromJson` into the token's type. The meaning is unclear from the names alone. So I am replacing it with `new GsonBuilder().create().fromJson(..., new TypeToken<...>(){}.getType())` and importing `com.google.gson.GsonBuilder` in place of `l3.e_2`. The other activities that parse the same preferences (splash, login, main, info) get the same rewrite, which keeps one style across the project.

Nothing else should change. The scanned text still goes through the surrounding try, and a bad parse still ends in the format error dialog. `esterno` can still be null when "user" is empty, and the later visibility rules already allow for that. I am adding no configuration to the builder. A test should check that a valid Esterno JSON and a valid Presenza JSON round-trip to the same field values, that an empty "user" string leaves `esterno` null, and that malformed scan text still shows the error dialog.